Anonymous mode in the public hall does not work end to end. When someone turns on 匿名 and sends a line, the list still shows their real nickname and avatar instead of the alias they were given. When that person then seizes the headline, their own hall should show the header straight away, with the text they paid for and their alias as the name. It should not wait or fall back to the real name. Both the chat list and the headline must keep the sender's identity hidden, or the feature means nothing. The scenario also needs a test that covers it.

Right now YlPublicRoomAdapter works out each row's name and portrait from the message's UserInfo and nothing else. It takes getName() and getPortraitUri() and never looks at the extra JSON that an anonymous sender carries. An anonymous line therefore looks exactly like a normal one. There is a second problem in the generated ActivityPublicRoomBindingImpl. It passes bindings[9] as the first ImageView argument to the superclass and bindings[4] as the fifth. That is the wrong way round, so two ImageView fields on the binding point at each other's views. I expect imgAvatar, the 匿名 toggle the test clicks, is one of them. Tapping it through the binding then hits the wrong widget.

My fix has three parts. First, I swap those two constructor arguments back so the fields match the superclass order. Second, I parse the extra in the adapter into friend.UserExtraInfo. When getIsAnonymous() is 2, I replace the name and portrait with getAnonymousName() and getAnonymousHeadshot(). Third, I make sure the grabber's own hall updates its header as soon as the bid goes through, showing his alias in tvName. The headline logic still needs a closer look. I think it fills rlHeader from the real profile, or only refreshes when a broadcast comes back. The way into the snatch dialog is now the headline's public_room_head_icon, not public_room_snatch_but. PublicRoomHeadlineTest has to click that icon too.

I do the anonymous check in the adapter, using the sender info that travels with the message, and not by looking up the user again. The message already holds the alias. A lookup by id would only give back the real profile, which is exactly the leak I am fixing. The edge cases are these. An extra that is null or fails to parse leaves the normal name alone. An isAnonymous value other than 2 also keeps the real name. The header has to follow the same rule, so a non-anonymous grabber still sees his own nickname.

The test logs in 10001 and opens the hall. It waits for imgAvatar to show, clicks it, and waits for tvTitle (匿名中). Then it sends a line. It checks that the list has both the text and 神秘的青柠, and that 晚风 does not appear. Next it opens the snatch dialog from the head icon and waits for the price 110. It enters text, clicks send, and checks that rlHeader is visible, that tvCountLabel shows the text, and that tvName is the alias. A screenshot records the result, so the test runs under native graphics mode.